The accessibility helper for our back-aware RecyclerView is harder to read than it needs to be. The loops that apply importance to each child use a stray temporary index, two methods shadow the recyclerView field with a local of the same name, and the lazy item delegate getter juggles a local copy of the field. The code works, but the noise makes it harder to review and maintain. I want these spots tidied into plain, idiomatic Java with behaviour left exactly as it is now.

Today the constructor, the method that sets enabled, and the node-info builder each walk every child of recyclerView and call applyImportance on it. Each loop computes current = index + 1 before reading the child and only then assigns index = current. That is just a post-increment spread over two statements. Two of these methods also declare a local ViewGroup recyclerView copied from this.recyclerView, which shadows the field and adds nothing. In getItemDelegate, the cached accessibilityDelegate is copied into a local, filled in if null, written back, and the local is returned.

I'm keeping the do/while shape guarded by childCount > 0 rather than switching to a for loop. It is equivalent, but leaving the structure alone keeps the change narrowly about noise. Inside the loop, index++ after applyImportance replaces the temporary. I'm dropping the shadowing locals so getChildCount and getChildAt go through the field directly. I need to confirm the field's declared type still offers both methods, which it should if it is the RecyclerView subclass. getItemDelegate then checks the field, creates the AccessibilityDelegate on first use, and returns the field.

One thing to watch: the old local copies read the fields once. Nothing in these loops reassigns recyclerView or accessibilityDelegate, so reading the fields directly gives the same result. Existing tests should pass unchanged. A useful test would check that every child gets the expected importance after toggling enabled, and that getItemDelegate returns the same instance on repeated calls.